The guest access screen in ClubGroupGuestFragment can crash when it rebuilds its menu entries if the menu container is missing or the fragment is no longer attached to its activity. The menu should be built only when both are available, so that the app stops crashing in those cases.

The fragment clears menuView if it exists, then checks only mAccessParameters before building the guest entries from geoGuest. That block adds views to menuView. For the individual entry, it also calls getActivity().getLayoutInflater() to inflate item_group_guest_cell. If menuView is null, or the fragment has been detached (getActivity() returns null), the corresponding call throws a NullPointerException. A late callback after the user leaves the screen is probably how this happens.

I'll add a null check for menuView to the existing condition, and add getActivity() != null to the condition for the individual entry. I'm choosing guards over restructuring the lifecycle because they are minimal and leave the normal rendering path as it is. The group entry section may also use the activity and still needs a look. A test should cover a detached fragment and a null menuView, and check that no exception is thrown and no entries are added.